The move type is called `Move2`. The name is unclear and says nothing about what the type holds: a from/to square pair with an optional promotion. Give it a descriptive name everywhere it is used, including the test helpers, so that code reading, parsing and formatting moves is easier to follow. Behaviour must not change.

In the test helper, `move(String)` turns a coordinate string such as "e2e4" or "e7e8q" into a `Move2`. It maps the file letters to 0–7 from 'a', maps ranks as '8' minus the digit, and takes the promotion from the fifth character when there is one. The same type appears in the engine output parser, the search context, the SAN formatter in `Rules`, the PGN tokenizer, the ticker and the `BoardState` interface. The name `Move2` reads like a leftover, so I am renaming the type to `BoardMove` across the project. That is clearer than keeping the old name and adding an alias.

The rename is mechanical. Constructor arguments, the fields (`fromFile`, `toRank`, `promotion`) and the methods `withScore` and `sameMove` keep their signatures, so nothing downstream should behave differently. The casts from raw lists have to change together with the declarations. Otherwise they would fail to compile, or fail at runtime if some other code still refers to the old type. I still need to check the files I haven't gone through yet for any leftover `Move2` reference, including reflective or string-based ones. The existing tests built on `TestSupport.move` should pass unchanged. That is the real check: parsing a promotion string like "e7e8q" and producing SAN through `toSan` must give the same results as before.